In the bid-document upload fragment, the result handler compares the result code against a bare -1. A comment is needed to explain that this means Activity.RESULT_OK. We want the success check to say what it means directly, so readers and future edits don't rely on a magic number.

Right now `onActivityResult` in `SubBidingDocumentUploadFragment` treats `resultCode == -1` as success. It relies on a comment to tell the reader that -1 is `Activity.RESULT_OK`. Cancelled results fall through and are ignored. The literal works, but it is fragile to read. Related list screens already express success with `RESULT_OK` or `Activity.RESULT_OK`, and they are also moving their request codes off the literal 101 onto `Activity_Project_Submit_Log.REQUEST`. So I want this fragment to follow the same named-constant style.

I will import `android.app.Activity` and compare against `Activity.RESULT_OK`. I will also trim the comment so it only notes that cancelled results are ignored. Behaviour is unchanged because the constant equals -1. The nested checks stay as they are: `requestCode == 1`, the non-null data, and the "mark" extra matching `uuid`. The request code 1 is still a literal. Whether it should get a named constant probably depends on which screen launches it, and that needs a look. There is no new behaviour for a test to pin down; at most, a test can confirm that an OK result with a matching mark is still handled and a cancelled one is not.